The deserialized property descriptor constructor does not compile, because Java requires the superclass constructor call to come first. Make it build again. A null argument must still throw before this class stores any of its own fields, and the arguments passed to the superclass must stay as they are.

Right now the constructor calls getClass() on each required argument, such as containingDeclaration, annotations, modality, nameResolver, typeTable and versionRequirementTable, to force an early NullPointerException. Only after that does it call super with SourceElements.NONE as the source and isExpect placed before flag and isDelegated. The compiler rejects a super call that is not the first statement, so the class cannot build. I could keep the checks ahead of super by sending each argument through a static helper inside the super call. That adds noise for little gain, because a constructor that throws never hands out its object.

So I'm moving the super call to the top, unchanged, along with its note about argument order. The checks will run right after it, and I'm updating the comment to say so. The difference is that PropertyDescriptorBase may now store a null before the check throws. That is harmless, since the object is never published. A test should confirm that a null nameResolver or typeTable still throws a NullPointerException. It should also confirm that a valid construction reports the NONE source and keeps isExpect, flag and isDelegated in their correct places.